When a user picks photos on the "Mine" screen and one fails Luban compression, that photo is silently dropped and never uploaded. Instead, a photo that cannot be compressed should still be uploaded, using the original uncompressed file, so the user's selection isn't lost.

In the image-picker result handling of `MineActivity`, I loop over the photos from `keyOfEasyPhotosResult` and run each one through Luban before upload. The `onError` callback is empty apart from a comment. So any photo that throws during compression simply disappears, and nothing tells the user. The fix is to fall back to the original: in `onError`, wrap the current `Photo` in a single-element list and pass it to `mCosCloudUpUtils.uploadPhoto(list, 1)`. I don't retry compression or show an error, because uploading the original is the least surprising outcome.

Because the anonymous callback now reads the loop variable, `selected` has to be declared `final`. Each photo's callback handles only its own file, so one failure doesn't touch the others. I still need to check that `uploadPhoto` accepts a `List<Photo>` whose paths point to uncompressed originals, and what the argument `1` means there. A test should force a compression error and check that the original path gets uploaded exactly once.